The login and session code reports failures by writing bare integers into the error context: 0, 2, 3, 4, 13, 14, 15 and 41. It also branches on those same numbers elsewhere. A reader cannot tell what a 41 or a 15 means without hunting through the code. A typo in one of those literals would compile and silently change which error the user sees. I want every place that sets or compares a login error code to use named, shared codes with the same values. Behaviour must stay exactly as it is.

Right now AuthController calls ctx.setErrorCode with literal integers in many spots. The file-station permission check sets 0 on success, 15 when there is no webFileManager permission, and 13 or 14 when the station is off, depending on session.isAdmin(). Most network failures set 2, and the tunnel path sets 2 as well. The login loop uses 3 for a wrong username or password, including status 103. The exception handlers in the two login methods use 2 for timeouts and generic IO errors, 4 for an EOFException (empty response) and 41 for an SSLHandshakeException or an IOException whose message contains "not verified". Beyond setting these codes, the code also reads them: it checks getErrorCode() == 41 to keep bHasCertificateException alive, and == 3 to stop retrying.

The problem is that these numbers form a contract between the code that writes them and the code that reads them. Right now that contract lives only in people's heads. SessionManager reads the same values too. It turns 41 into 2 when the server has isSslCertificatePass, and it returns without storing the session on 15, 14 or 3. If someone edits one side and mistypes a number, nothing catches it.

My plan is to put named constants on ErrorCode, which this class already uses for validNASFWversion. The names would be LOGIN_SUCCESS (0), LOGIN_NO_NETWORK (2), LOGIN_WRONG_USERNAME_OR_PASSWORD (3), LOGIN_EMPTY_RESPONSE (4), LOGIN_FILE_STATION_NOT_ENABLE_ADMIN (13), LOGIN_FILE_STATION_NOT_ENABLE (14), LOGIN_FILE_STATION_NO_PERMISSION (15) and LOGIN_SSL_CERTIFICATE_UNTRUSTED (41). I prefer plain int constants over an enum. The error context already stores and compares ints, and an enum would force changes to its API and to every caller for no behavioural gain. Keeping ints means each change is a one-for-one textual swap.

The main risk is that I map a literal to the wrong name, so I will check each substitution against its surrounding meaning. The SocketTimeoutException branch must stay at no-network. The EOF branch is the only one that uses 4. The "not verified" IOException is the one that goes to SSL-untrusted. I will leave the relational checks such as ctx.getErrorCode() <= 0 as they are. That test asks "no error recorded yet", not "equals success", and rewriting it against a named constant would blur that meaning.

The same substitution has to happen in SessionManager. It sets success in several places, and it holds the 41→2 conversion and the 15/14/3 early-return check. Otherwise the writer and the reader would use different vocabularies for the same values. Other callers that compare error codes, probably UI code that maps codes to messages, still need a look. They should move to the same names as well.

For tests, the important thing to pin down is that the constant values are exactly 0, 2, 3, 4, 13, 14, 15 and 41, since anything that persisted or displayed the old numbers depends on them. Beyond that, a test should drive the login exception paths and confirm that an SSLHandshakeException yields the SSL-untrusted code and an EOFException yields the empty-response code. It should also confirm that SessionManager still downgrades the SSL code to no-network when isSslCertificatePass is true.